The numeric conversion code in ValuesConverters checks a variant's storage type against bare numbers like 0 and 3. A reader can't tell what those numbers mean without the comments beside them. The checks should say which storage kind they test for, and the conversion results must not change.

Today the decimal group (case 8) widens the value with getInteger when getType() returns 0. Otherwise it reads getDouble, so every type in that group comes back as a Double. The integer and long group (case 4) reads getDouble and casts to long or int when getType() returns 3, which truncates 2.9 to 2. Otherwise it reads getInteger and wraps it as a long for type 4. The meaning of 0 and 3 is kept only in comments. The same bare numbers show up in the matching converter elsewhere, so I'm updating both places together.

I'll compare against the Variant class's named constants, TYPE_INTEGER and TYPE_DOUBLE, rather than keep the literals. That puts the meaning in the code itself and in one place. I need to confirm that those constants equal 0 and 3, or behaviour changes quietly. The casts, the `type == 4` choice and the branches stay as they are. A test should pin down the results: an integer variant in case 8 gives a Double, and a double 2.9 in case 4 gives int 2, or long 2 for type 4.